Response handlers across the app check for success inconsistently: some compare against a bare 0, others read a status value from a variable with a misleading name such as `result`. Success checks should read clearly and consistently everywhere, so later edits do not misread which value is being tested.

In this fragment's response callback, the server status code is held in a variable called `result`. It is compared against `NetKeys.SUCCESS_CODE` for cmdIds 10015, 10052 and 10118. For 10052, -770 is also treated as success. The name suggests the response payload, not a status. In a method that also handles `message` and list data, that makes the checks harder to trust. I want to rename it to `statusCode`. The declaration that reads the status lies outside these hunks, so it has to be renamed as well. I still need to check the rest of the method for other uses of `result` so nothing is left pointing at the old name.

This is a readability change, not a behaviour change. Each comparison stays the same, including the -770 case, which I keep as a literal rather than inventing a meaning for it. FansFragment has the same structure and gets the same rename. Elsewhere, literal 0 checks move to named success constants. A test should check that, for each cmdId, a success status, -770 (for 10052) and a failing status produce the same list and follow-state updates as before.